Several SDK test classes each carry their own identical block that signs player1 in through LoginUtil's anonymous-archival login and then waits for the callback. The copies can drift apart and clutter every setup. The tests should share one sign-in step in the common test base, so that each test signs in the same way.

Right now LaunchTest, MatchTest, ProgressionAndAccountsTest and PushAndOtaTest each call LoginUtil.getInstance(...).loginWithAnonymousArchival("player1", "secret1", activity, true, true, ...) inline. Each passes a LanravoCallback that sets a one-element boolean flag on success and throws an AssertionError on failure, then calls waitFor on that flag. ActionAndGameTest already has a private static signIn(Activity) that does the same thing. Each copy also pulls in LoginUtil and LanravoError imports only for this purpose. Since all of them extend SdkTestCase, which already provides waitFor, the base class is the natural home.

I'll move ActionAndGameTest's helper up into SdkTestCase as a protected static signIn(Activity), with the needed imports, and keep its behaviour the same: the same credentials and flags, and failure still raised as an AssertionError. Keeping it static matches the existing helper and lets static helpers in subclasses call it. Then each test's block becomes signIn(...), and the imports that are no longer used get dropped. This changes no behaviour. The existing tests are the check: they should still sign in and pass as before.